The confirm dialog holder still binds its views and click handler through single-letter xUtils names: the annotations b_2 and c_2 from org.xutils.f.a, the attribute a, and the call x.d().a(...). These don't match the xUtils view-injection API the rest of the app is moving to, so the file is hard to read and won't line up with its neighbours. It should use the library's real annotation and injection names, and its behaviour must not change.

Today ConfirmDialogHolder marks contentText and subContentText with c_2(a = ...) on tv_dialog_neirong and tv_dialog_neirong_1. It marks onOkClick with b_2(a = {dialog_ok}), and in onDialogCreated it calls x.d().a(this, window.getDecorView()) before filling in the title and content. What these names mean is unclear from the code alone. In the sibling dialog and activity classes being updated alongside this one, the same pattern becomes ViewInject, Event and ContentView from org.xutils.view.annotation, with value (and type) attributes and x.view().inject(...). So c_2 is field injection, b_2 is the event binding, and x.d().a is injecting into a view root. I'll use the same mapping here so every holder reads the same way.

The change is a rename only. I switch the imports to Event and ViewInject, use value = for the ids, and call x.view().inject(this, window.getDecorView()). The ids and the order stay the same, so injection still happens before the isEmptyOrNull checks touch the TextViews. onOkClick stays private, and its switch still reacts only to dialog_ok. The other classes using the old names are handled with the wider migration and still need a look to confirm nothing is left. A test should show that after onDialogCreated both TextViews are non-null and hold the given title and content. It should also show that a null or empty value keeps the layout text, and that tapping dialog_ok reaches onOkClick.